When a drag on the home-screen banner ViewPager is taken over by a parent, for example when the page starts scrolling vertically, the banner stops auto-advancing for good. It should resume rotating after the usual delay, the same as when the finger is lifted.

Right now the touch listener on `viewPager` checks only for action 1 (ACTION_UP). In that case it sets `shouldAutoScroll` to true and posts message 0 with a 3000 ms delay. Every other action goes to the else branch and cancels the timer. When a parent intercepts the gesture, the pager gets ACTION_CANCEL (3) and never gets ACTION_UP, so the timer stays cancelled. Nothing re-arms it until the next clean tap.

The smallest fix is to treat 3 the same as 1 in that same condition. A cancel ends the gesture just as an up does. I keep the raw numeric style the code already uses and update the comment to match. A test should dispatch DOWN and then CANCEL to the pager, idle the main looper for 3000 ms, and assert that the banner title has moved to the next item.